The recorder type behind `AnalyticsRecordable` is named `AnalyticsRecorder3`. That name carries a version suffix and says nothing about its role, which is recording one screen's or fragment's events. I want it renamed to `ScreenAnalyticsRecorder` everywhere it is referenced, including the web purchase bottom sheet, so the API reads clearly to callers.

Today `WebPurchaseBottomSheetDialogFragment` declares `analyticsRecorder` as `AnalyticsRecorder3`. It builds the recorder with `createAnalyticsRecorder(AnalyticsRecorderConfig { null })`, which satisfies the `AnalyticsRecordable` contract. The interface property is typed the same way, so every implementing activity and fragment repeats that name in its import and override. Once the interface property's type becomes `ScreenAnalyticsRecorder`, each override has to follow or it will fail to compile. Other places that take the recorder as a parameter need the same update, for example `ChatBotActivity.WebAnalyticsBridge`.

I'm doing a plain rename rather than a typealias that keeps the old name alive. An alias would leave two names for one concept, and I want the old suffix gone. In this fragment only the import and the property's declared type change. The `final` modifier and the `createAnalyticsRecorder` call with its `{ null }` config stay the same. The factory functions such as `createAnalyticsRecorder` probably also need their return types updated, and that still needs checking. The test is mainly that the project compiles. Existing analytics tests should keep passing unchanged, since behaviour doesn't change.